The applet simulator tests each build their own page harness: EnmPage here, LncPage in the optics suite. Each test starts the simulator in its own way, with page.run() and bare waits. These harnesses differ, and a failed wait gives no clue what was awaited. I want every simulator test to open its applet the same way a user would, press Run, and wait on a named condition, so that a timeout says what never happened.

Today this Faraday-pail test constructs EnmPage directly around a new Simulator at 800 by 600 and calls page.run(). It then waits with EnmPage.waitFor on an unnamed lambda until the pail's inner charge is nonzero. If that never happens, the failure carries no description. The sibling tests across the electricity suite and the optics suite do the same thing with their own per-package page classes. The optics ones also use fixed pauses. So I am moving all of them onto one shared applethost Page. Each test opens the applet's HTML page by name, enm-simulator4.html for this one, starts it with press("Run") as a user would, and waits with a labelled waitFor.

In this test the placement, the drag path and the property-dialog charges stay as they are. Only the harness calls change. I label the wait "charge induced" to match the electroscope and electrophorus tests. The sign and neutrality assertions still follow the wait, because the wait only says that something changed, not in which direction. The test should still pin down three things: an inner charge below zero, an outer charge equal and opposite to it, and a total of zero. Whether enm-simulator4.html exists and hosts the right Simulator still needs a look.